The presenter method that the search buttons call, getHome2, has a name that says nothing about what it does. It is easy to confuse with getHome and hard to follow in the callbacks. Give it a name that says it runs a search, and update every caller and comment.

Right now MainP has getHome and getHome2. Both go through getA against ApiConfig.SEND_HOME. The only visible difference is the what code: getHome2 passes 1, which onSuccess in OtherTotalActivity reads as a search result. The search branches in OtherTotalActivity and CarTotalActivity build a map with pageSize and pageNo, show the center loading, and call getHome2. Refresh and load-more stay on getHome. The numeric suffix hides that split, so I am renaming the method to searchHome. I am not merging it into getHome with a flag, because the separate what value drives the callback and I don't want to change that behavior.

This is a pure rename. The request, the what code 1, and the parameters all stay as they are. Both activities' call sites need updating, along with the comments in OtherTotalActivity that name getHome2. Other callers probably need a project-wide search. The build compiling is the real check here. A test only needs to confirm that a search still delivers what 1.